Every gateway test class has to put the emulated phone on Wi-Fi by hand right after starting the app, using the same copied block. If a test forgets it, the service never looks for the gateway on the local network. Starting the app under test should bring the phone onto Wi-Fi on its own, so tests stay short and the setup lives in one place.

Today `startApp` in `GatewayTimerBase` calls `host.start()` and then sets the Wi-Fi network info on the service's `ConnectivityManager` shadow to connected, using `ShadowNetworkInfo`. The same block sits in `DevicesTest`, `SharingTest`, `SceneTest`, `EditorTestBase` and `SettingsTest`, several of them wrapped in a `wifiOn()` helper. The comments give the reasons: Robolectric's default is mobile data only, and the call must come after the main screen's views exist, because an early gateway answer would reach the screen before its header does. That ordering rule is now spread across every copy.

I want to drop all these copies, together with the imports only they use (`ShadowNetworkInfo`, `ConnectivityManager`, `NetworkInfo`, `Context`, and `shadowOf` where nothing else uses it). The Wi-Fi step probably belongs in `AppHost.start`, after the activity is up. A shared static helper would still leave each test having to call it at the right time. I still need to check whether any test relies on staying on mobile data or offline, since such a test would now need to switch Wi-Fi off itself. The existing waits on `isDiscovery && isKeepAlive` should keep passing without any Wi-Fi call in the tests. That shows the host now provides the local link, and the header-timing case needs to stay covered.